The memo list row, like several sibling list items, declares its click callback, lazy UI model and view binding with types from packages such as runtime, functions, coroutines and viewbinding. These are not the real Kotlin standard library or AndroidX types, so the item does not line up with the rest of the app or the libraries it uses. It should use the genuine Kotlin and AndroidX types, with no change in behaviour.

SydaTraCustomerMemoItem declares uiModel as Lazy2 from runtime. It casts the result of AppUtils.unsynchronizedLazy to Lazy2 and takes its callback as functions.Function0. ViewBinding comes from a bare viewbinding package. The sibling items (ListIconTextCheckItem, HistoryListItem, CarRouteSummaryListItem, RouteGradientChartItem, OperationInfoItem) have the same problem, with odd package names such as core, lang and stdlib for the same types. So I am moving all of them to the same real types together rather than adding aliases or wrapper types. I switch Function0 to kotlin.jvm.functions.Function0, the lazy field and its cast to kotlin.Lazy, and ViewBinding to androidx.viewbinding.ViewBinding. I keep the raw cast because unsynchronizedLazy probably already returns kotlin.Lazy, and the cast leaves the call site as it is.

I also drop the coroutines.Intrinsics and runtime.Unit imports. Function0<Unit> still names Unit, though, so I need to check how Unit resolves in this file; HistoryListItem imports kotlin.Unit explicitly. The "functions.Function0" text in the @Override comment becomes stale and should be updated. Behaviour must stay the same: the model is built once on first access without locking, and a null memo becomes "". A test should pin both of those down and confirm that the file compiles against the real Kotlin and AndroidX artifacts.